Setting challenge answers through AuthenticatedSelfService.setChallengeValues fails with a ClassCastException unless the caller passes a HashMap. Callers naturally pass other Map implementations, such as an immutable Map.of. Any Map of questions to answers should be accepted and stored, and reading it back should return the same answers.

Right now setChallengeValues builds the SELFSETCHALLENGE orchestration and wraps quesAnsMap in a ContextAwareHashMap by casting it straight to HashMap<String, Object>. The code's own comment admits that any other Map fails that cast, so a Map.of or TreeMap passed by a caller blows up before any validation runs. I could change ContextAwareHashMap to accept a general Map, but its constructor may be relied on elsewhere and still needs a look. So the smaller fix is to keep the cast when the map is already a HashMap or is null, and otherwise copy it into a new HashMap.

Null has to pass through unchanged so that whatever null handling exists downstream keeps working. Copying also means immutable inputs are never mutated. The test should sign in a fresh user, pass an immutable Map.of with two questions, and assert that getChallengeValuesForSelf returns an equal map.